When a PNC visit period is chosen whose earliest allowed day, counted from the child's date of birth, is still in the future, the visit date picker opens with no minimum date. The user can then enter a visit date before that period begins. The picker should not open for such a period. Instead, the user should be told to select an appropriate period.

Right now the code parses strdob and adds PERIOD_DAYS for the selected Period_Item minus one day to get `min`. It then calls setMinDate on the dialog's DatePicker only when `min` is at or before now. When `min` falls after the current time, the minimum date is skipped and the dialog apparently still appears. That leaves the user free to pick any date, including ones before the period starts. The skip was probably there so the minimum date would not exceed the picker's maximum, which is likely set to today. The effect, though, is that the constraint silently disappears for future periods.

My plan is to reverse the check. If `min` is later than now, I show the existing sa_select_period string through showAlert and return before the dialog is shown. Otherwise setMinDate is always applied. This assumes the return comes before the dialog's show call, which I still need to confirm. A minimum date equal to the current time exactly is still allowed. Tests should cover both cases: a DOB and period whose start lies in the future brings up the alert and no picker, and a period already underway opens the picker with its minimum date set.